Code for the screen share result, network detail, meeting chat, captions and similar features still reaches the active call through the old CallManager singleton. Call state access should go through InCallPresenter instead, so that every feature uses one entry point for the current call.

In VoipShareScreenLogic, once the projection intent comes back, the handler stores it with ContextUtils.setProjectionIntent. It then starts content video using the video quality read from CallManager.getInstance().getCall(), marks screen share active on CallManager, and shows the recording notification. The same singleton is used by the network detail view, the chat adapters, the captions fragment, the whiteboard view model, the edit-name dialog, NoteSearchActivity and SpilVoiceModule. The goal is to switch these call sites to InCallPresenter.getInstance(), which needs to offer getCall, setScreenShareActive, setConferenceName and addSdkMediaReport with the same meaning. I still need to check that.

I'm doing a direct swap at each call site instead of adding an adapter or a delegating shim. That way no second path to the call state survives. The order stays as it is: intent, then sdkVideoStartContent, then the sharing flag, then the notification. This handler still calls getCall() without a null check, so a missing call would fail here exactly as before. A test should confirm that after a successful result the sharing flag is set on InCallPresenter and the quality passed to sdkVideoStartContent comes from its call. Any remaining CallManager references in files not yet touched also need a look.